Saving an image to the album fails when callers pass the image's URL as the file name, because the URL's slashes and scheme end up in the path. Images should save straight into the album folder, named after the URL's last segment.

Right now saveFile builds its target as new File(dir(ALBUM_PATH), fileName) and opens a FileOutputStream on it. The callers hand in the image's URL, not a bare name. So the scheme, host and every path segment but the last become nested directories under the album folder. Those directories don't exist, so opening the stream fails and the JPEG never gets written. I'd rather fix this in saveFile than at each call site. The method is the one place that knows it needs a flat file name, and the existing callers keep working unchanged. I'll reduce the argument to its last path segment through a small fileNameOf helper. I still need to check whether one already exists in this class or in the parent SDUtil. I'll also update the doc comment to say that callers pass a URL.

A few edge cases need care. A plain name with no slashes must come through unchanged. A URL with a query string or a trailing slash could give an odd or empty segment. Two different URLs that end in the same segment will save to the same file name, probably overwriting each other. A test should cover three things: a full URL saves directly inside the album folder under its last segment, a bare name keeps its current behaviour, and the returned path matches the file actually written.